The service detail screen misbehaves when the server reply is incomplete or the network fails. It can crash when the detail data or its school type is missing. A failed load-more leaves the list footer spinning. A refresh clears the reviews without the list redrawing. The screen should stay usable and reflect its real state in all three cases.

In the success branch of the detail response, the code assigns `mServiceRs.data` straight to `mServiceRsDetail` and then calls `mServiceRsDetail.schooltype.equals("1")`. A reply without `data` turns the detail into null. A reply with a null `schooltype` throws at the comparison. I plan to keep the empty entity that initView creates unless the reply actually carries data. I also plan to flip the comparison to `"1".equals(...)`, so a null school type simply counts as not "1". That is simpler than adding separate null checks around each use. The header row then keeps binding a non-null object.

In the network-failure handler, only a toast is shown, so `mListView` stays in its loading-more state. Calling `stopLoadMore()` there resets the footer. When refreshing resets to page 1, `mAppraiseRsList` is cleared, but `mIndexAdapter` is not told, so stale rows can remain. Calling `refresh()` after the clear keeps the adapter in step. I should check that `refresh()` notifies the data change. Tests should cover a reply with null data, a null schooltype, a failed load-more, and a refresh that empties the list.